After changing options in the Settings menu (player, board size, search time, display toggles), users have no single way to return to the starting configuration. They must undo each choice by hand. Add a "Reset to Default" item that restores every setting, and the menu's check marks, to their initial values.

Today the actionPerformed handler in Starweb reacts to each menu label on its own: "64s" sets Global.searchTime, and check box items flip their flags through the item listener. Nothing brings everything back at once. If I assigned Global fields directly, the menu check marks would drift out of sync. The Small branch's side effect of starting a new game would also be skipped. So I walk the Settings menu from source.getParent(), descending into submenus, and for each check box or radio item whose selection differs from the default I call doClick. That sends it through the normal path. Radio items are only clicked when they should be on, because their group clears the others. A check box is clicked either way.

The default labels are "Player 1", "Small", "2s", "Show Last Move" and "Show Working". The test should change several options, reset, and then check both sides. On the Global side that means playerColour 1, size 0, searchTime 2 and the show flags. It should also check the legal move count of a fresh small board (103) and the isSelected state of every affected item.